The OloRNBridge's getOloConfig hands the React Native side an empty map, so the JavaScript has no base URL, provider, key, user name, access token or tab header to work with. It should receive those values. Separately, opening the app settings screen from the bridge fails. It should open reliably.

Right now getOloConfig builds a WritableMap with Arguments.createMap and passes it straight to callback.invoke without filling it. The JavaScript side gets nothing usable. The module already has getters for each value: getBaseUrl, getOloProviderKey, getOloApiKeyAndroid, getOloUser and getAccessToken, plus the TAB_HEADER constant. The simplest fix is to put each one into the map as a string. I'll use the keys the JS likely expects: BASE_URL, OLO_PROVIDER, OLO_KEY, USER_NAME, ACCESS_TOKEN and TAB_HEADER. If a getter returns null, putString stores a null entry, and the JS side should tolerate that.

The settings method calls startActivity on getReactApplicationContext(). That is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call probably throws and only gets printed. Adding the flag is less invasive than switching to the current activity, which may be null. A Robolectric test should check the keys in the config callback's map and that the started intent has the settings action and the new-task flag.